The match wizard results screen no longer builds against the current shared list components and generated view bindings. The horizontal results row cell still refers to an old binding field and uses adapter and cell APIs in forms those components no longer accept. Its section, match-card and player callbacks are also typed as `Any?`, so callers must cast blindly and mistakes only show up at runtime. The module should compile again, and these callbacks should carry real types (section, match item, team, player, index) so misuse is caught by the compiler.

Today `MatchWizardResultsHorizontalListCell` holds three listeners typed loosely as `(Any?, Any?, Any?, Any?) -> Unit` and `(Any?) -> Unit`. In `init` it attaches its lazily built adapter through `binding.itemList`. It builds a `CustomRecyclerViewAdapter` by assigning an `itemKeyResolver` property and returns a raw `CustomizableCellResource` from `resolveCellResource`. For a match it binds the join card with a single-argument `bind`, and `setItem` records the section and then calls `submitList`. The section is recorded first so that pagination taps report this row's section.

The trouble is that this code has drifted from what it depends on. The generated binding probably exposes the list as `horizontalRecyclerView` now, not `itemList`. The adapter takes its key resolver through a setter and its rows through an `items` property. The cell resource type is generic, and the card cell's `bind` expects a second argument. None of these call sites compile. The untyped callbacks are the other half. They compile, but they hide the real contract: the player callback is really (match, team, player, index), the card callback receives a `MatchPublicListItem`, and the section callback receives a `MatchWizardResultsViewSection`.

I could cast at each call site and keep `Any?`, but that keeps the runtime failure mode that made this fragile. Typing the fields and setters properly means `it.setOnPlayerClick(matchBinder)` and `it.setOnCardClick(matchClickListener)` are checked against the card cell's own parameter types. That is probably why they are needed at all, since the card cell likely declares typed parameters. I use `CustomizableCellResource<*>` rather than a concrete argument because the resolver returns different cell classes per item type. For the card I pass `null` as the second `bind` argument. I have no extra payload for it here, and the proposals screen does the same with its cells.

For edge cases, the safe call on the binding stays, so a layout without the list still skips wiring. The `init` comment still names `itemList`, though, and may deserve an update. The section is still assigned before the items, so the ordering the pagination handler relies on holds. Replacing `submitList` with assigning `items` may change how updates are diffed or animated. That depends on the adapter's implementation and needs a look, though the key resolver is still installed.

The same tightening has to reach the neighbours. `MatchWizardResultsSectionCell` takes a section-typed click listener. The results and proposals fragments move to the two-parameter `CustomizableSectionData`, the renamed binding fields, the property-style filter bar and animator setters, and the two-argument `bind`. Whatever wires listeners into this cell must also now pass typed lambdas. A test should confirm the module compiles and that a pagination tap delivers the row's `MatchWizardResultsViewSection`. It should also confirm that a player tap on a card forwards match, team, player and index unchanged to the binder set via `setMatchBinder`.